The map's filtering during a ride that allows a second vehicle has no test coverage. During an active ride the map should show only the rider's own vehicle. Once a group ride is being added, it should instead show the free vehicles of the same type. The zones shown should follow the ride vehicle's type, so a scooter-only speed-limit zone appears while riding a scooter and disappears while riding the bike. This behaviour is easy to break without noticing, so it needs a test that pins it.

The existing tests in SharingMapViewModelTest cover zone scheduling through updateActiveZones and nextZoneUpdateTime. Nothing checks how filteredVehicles and filteredZones react to a ride. As far as I can tell the view model already derives those from vehicles, selectedVehicleNames, passengerCount and isGroupRide. So what's missing is a test rather than production code, and no other file needs to change. The test has to check the observable values, not reimplement the filtering.

For setup I load zones with maps.getZones(). I calibrate time through PreferenceKeys.utcTimeCalibrated and utcTimeCalibratedElapsedMillis to Monday 2026-01-05 10:00 in Berlin, when the scooters' speed-limit zone holds, and then call updateActiveZones. Without that calibration the SpeedLimitZone could be inactive and the zone assertions would say nothing about vehicle type. I take the listing from vehicles.fetchVehicles. A small helper starts a ride by marking one id with isActiveRide and selecting it, which mirrors how a real ride would look to the model.

The test should pin these sequences. With passengerCount at 2 and a ride on 101, only 101 shows. Setting isGroupRide switches the view to 102, the free vehicle of the same type. That excludes both the active vehicle and 103, which is of another type. The zones are NoParkZone, ParkZone and SpeedLimitZone. After switching the ride to the bike 103, the speed-limit zone goes and two zones remain. I sort the zone types so the order of the result doesn't matter. The flows probably update asynchronously, so I use waitFor before each assertion except the first zone check rather than reading the values straight away.